Whether a completion cost entry counts as custom is changing from a stored flag to something the entry decides for itself. The cost entry converters must keep sending custom entries to the custom list model, built without the sheet id, and all others to the regular one.

Today both loops in CompletionCostEntryConverter, and the one in LocalCostEntryConverter, read `isCustom` as a property of each completion cost entry. When it is true they call toCustomCostEntryListModel, and when it is false they call toCostEntryListModel with the sheet id: costSheetId in the first loop, costSheetId2 in the sorted one. The entry type is probably changing so that `isCustom` becomes a function rather than a stored field. That would let custom status come from the entry's own data instead of a flag that can drift out of step. Once that happens, property-style access no longer compiles, so every caller has to switch to calling it.

I am keeping the branching exactly as it is and only changing how the check is invoked. Custom entries still skip the sheet id, and others still have to convert, or the whole list fails. Other callers of `isCustom` across the project still need a look, and so does any serialisation that relied on the old field. Tests should check that custom entries produce custom list models without a sheet id, and that regular entries carry the right sheet id in both the plain and the sorted path.